The suspension-state holders for EventDao (such as the one for refreshAll) extend an unclearly named base type, n5.b_2. That hides that they are coroutine continuations. They should use the standard Kotlin coroutine continuation type so the code reads clearly and stays consistent with the other DAO continuation classes.

EventDaoQContinuation holds the saved state of EventDao.refreshAll across suspension points: the dao, an iterator, an index and a label. It extends n5.b_2 and takes an n5.b_2 completion that it passes to super. That name says nothing about its role. The sibling holders for updateAll, syncAll, processUniqueIds and applyLabelRequest, as well as the classes in app.data.dao, have the same problem. MultiRoleHolder is also moving from w5.h_2.e and an unclear Room helper to Intrinsics.checkNotNullParameter and DBUtil.performSuspending, so this class should follow the same convention.

I import kotlin.coroutines.Continuation and use it both as the superclass and as the constructor's completion type. The fields and the assignment of eventDao stay as they are. The only contract change is the type, so every caller that constructs this class, probably inside EventDao.refreshAll, still needs a check that it passes a Continuation. A test should confirm the class still compiles, that completion reaches super, and that eventDao is retained.